Building a vCard for a contact crashes with a NullPointerException when the email or phone query returns no cursor. The email cursor is used before its null check, and the phone cursor has no null check at all. A contact whose email or phone data cannot be queried should still produce a vCard, just without those entries, instead of crashing the export.

In CreateVCard, `Email.query` returns `emailCursor`, and the code calls `getCount()` and `moveToFirst()` on it before it reaches `if (emailCursor!=null)`. The check comes too late. If the query returns null, the dereference throws first. The phone block is worse. `phoneCursor` from `Telephone.query` goes straight into `getCount()`, `moveToFirst()`, the `isAfterLast()` loop and `CursorUtils.close` with no guard. A null cursor from either query aborts the whole vCard build.

For email, I move the two calls inside the existing null branch so the check guards every use. For phone, I wrap the positioning, the loop and `CursorUtils.close(phoneCursor)` in a matching `if (phoneCursor != null)` block. That mirrors the email handling and keeps the close inside the branch where the cursor exists. I keep the bare `getCount()` call as it is. It is probably harmless. Whatever comes after, such as `setCategories`, still runs, so the card is produced without email or phone lines.

Some edge cases are not covered. The email block still checks `getCount() > 0`, while the phone loop relies on `isAfterLast()` for empty results, which should already work. A test should stub each query to return null and check that a vCard is returned without phone or email entries. It should also cover non-empty cursors to confirm each phone number is still added with types WORK and CELL.